Several view models and their callers declare observable state with an unclear type, `h0_2`, and update or read it through single-letter methods (`m`, `j`, `d`). In the top search view model this covers the top results and the result UI state. Nobody can tell from these calls whether an update is delivered at once or posted to the main thread later. I want these fields to use the standard androidx `MutableLiveData` API with its named methods, without changing when observers see values.

In `TopSearchViewModel`, `topResults` and `resultState` are `h0_2` instances, and every publish goes through `m(...)`: the search response, the built `GlobalSearchTopUiModel`, and the model from `postEmptyResult`. These calls probably run off the main thread, since the file imports `Dispatchers`. Elsewhere, `ResultCollector` uses `j(...)` to assign the same fields synchronously and `d()` to read the current value. So there are two write paths. I read `m` as a post to the main thread and `j` as a direct set, which maps to `postValue` and the `value` setter, with `d()` as the `value` getter. I should confirm that against the class before swapping names, because mixing them up would change delivery timing.

Keeping the two paths distinct matters for ordering. The existing comment says `searchInProgress` is reset before results are published, so a search started from a `resultState` observer is not rejected. With `postValue` the observer runs on a later main-thread pass, so that holds. `postValue` also coalesces: if two posts land before the main thread runs, only the last reaches observers. That is probably how `m` already behaves. The rename has to reach every caller, including the other view models that post `RequestCache` or `RequestState` objects, `ReplyViewHolder`, `SearchBackgroundTask` (which constructs the type), and the imports. A test with an instant task executor should pin down two things: a successful search delivers the expected `resultState` model, and an empty list delivers the `postEmptyResult` model carrying the suggested and search terms.